The product screen model's Java code hands its root configuration to Linker as a ConfigState, but Linker only takes a ConfState, so the caller fails to build without a cast at the call site. Linker should be constructible directly from the configuration as that caller already holds it.

Linker's primary constructor takes a ConfState, a BaseScreen and an openExternal callback. It builds its model by casting confState to ConfStateDef and passing it to ComponentFactoryImpl.createDefaults. ProductScreenModel holds the configuration as a ConfigState, so its call does not match. I could widen the primary parameter to ConfigState, but then every use of confState inside Linker would need checking against the wider type. I could also put a cast into each Java caller. Instead I'll add a secondary constructor that takes a ConfigState, casts it to ConfState and delegates. Kotlin callers stay as they are, and the cast lives in one place.

The cast assumes that whatever ProductScreenModel passes really is a ConfState at runtime. If it is not, it throws a ClassCastException on construction rather than failing later. I still need to confirm that ConfState and ConfigState are distinct types. If they are not, the two constructors would have the same JVM signature and clash, and resolution from Java and Kotlin would be ambiguous. A test should build a Linker through the ConfigState form from a real ConfState and check that it produces the same defaults model as the primary constructor.